The view setup code in ModelSignInFilterDateView still puts an explicit cast on every findViewById result. Since findViewById became generic, these casts do nothing except add clutter, and the IDE and lint flag them as redundant. The aim is to drop them here and in the other view classes where the same pattern shows up. The views should still bind and behave exactly as they do now.

In initViews, ModelSignInFilterDateView inflates view_model_signin_date_range and binds two LinearLayouts, four TextViews and two ImageViews. Each findViewById result is cast to the field's type. The method is generic and infers its return type from the assignment target, so the casts are redundant. I can remove them and let inference pick LinearLayout, TextView or ImageView from each field's declared type. Runtime behaviour stays the same, since the cast happens implicitly at the assignment. The click listeners set on startLayout, endLayout, startTagImg and endTagImg are untouched.

This depends on the compile SDK being new enough to provide the generic signature. The other classes cleaned up alongside this one depend on it too, so it probably already holds. The cleanup doesn't have to reach every call at once. Some sibling classes such as ModelDateRangeView and ModelFilterDateView keep a few casts for now, and that is harmless. The only edge case is a field whose declared type differs from the real view in the layout. With the implicit cast it would still throw ClassCastException at the same point, so nothing new is hidden. There's no behaviour to test beyond a clean compile and the view still inflating and responding to taps on both date ranges.